The withdraw and transfer submit checks rely on short, unclear package and method names for LiveData and the null-check helper. They are hard to read and do not line up with the standard androidx lifecycle and Kotlin runtime APIs the app should build against. They should use those standard APIs, with the submit rule unchanged.

TransferAmountObserver is an Observer of the entered amount. It falls back to 0.0 when balance has no value and takes the bound as the smaller of maxAmount and that balance. It then sets canSubmit to true only when the amount is at least minAmount, at most that bound, and a pay method is selected. The LiveData types come from l.q, the null check is Intrinsics.d from n.n.c, and the mediator is written through a method called i. None of these says what it does. I am moving to androidx.lifecycle MediatorLiveData and Observer and to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and I write through setValue. The message strings and the comparison logic stay exactly as they are.

The same renaming has to reach WithdrawAmountObserver, the two view models, DecimalInputFilter and the navigation helpers. It includes typing canSubmit as Lazy<MediatorLiveData<Boolean>> and building it with kotlin.LazyKt.lazy. Otherwise the observers and their owners would refer to different classes. I leave the existing unboxing of amount as it is, because that is outside this rename. A test should pin the inclusive bounds. With maxAmount 1000, balance 300 and minAmount 50, amounts of 50 and 300 enable submit and 301 does not. With no selected pay method, submit stays false. A null balance counts as zero.